Resource references in this fragment, and across several other screens, go through an AppResources wrapper with nested holders such as IdRes, LayoutRes and StringRes instead of the standard generated R class. That indirection makes the code harder to read, hides resource lookups from usual Android tooling and lint, and is inconsistent with how Android code normally refers to layouts, ids, strings, colors and drawables. The wanted outcome is that the country picker and the related screens refer to resources the standard way, with no change in which layout is inflated, which views are found, or which text and visibility rules apply.

Today the country picker fragment inflates bc_country_picker through LayoutRes, looks up its back button, current country name, search bar, list view, divider and current-country container through IdRes, and restores the search hint from StringRes.bc_launcher_search when the search bar loses focus. All of these resolve through the AppResources holders, imported as three separate nested classes. The behaviour around them is what I want to keep intact: setupViews runs before listeners are wired, and it reads the "BUNDLE_KEY_SHOW_CURRENT_COUNTRY" and "BUNDLE_KEY_SHOW_BACK_BTN" flags, along with the one behind showSearchBar, to toggle visibility. The divider shows when either the search bar or the current country is shown.

The need is consistency and clarity rather than a functional bug. The wrapper adds a layer between the code and the generated R class without adding anything I can see in this file, and it spreads three imports where one suffices. Switching every reference to R.layout, R.id and R.string makes the fragment read like ordinary Android code. It also lets tooling connect the references to the layout and string files directly.

I could keep AppResources and just tidy the imports into a single top-level import, as some other files already do, but that keeps the indirection. The sibling changes to LiveEpgFragment, PastStreamingFragment and LiveEpgActivity replace AppResources.LayoutRes, IdRes, StringRes, ColorRes and DrawableRes with R.layout, R.id, R.string, R.color and R.drawable. So the direction is to drop the wrapper from call sites, not to reorganize it. Every name stays the same, so the mapping is mechanical: bc_country_picker, top_bar_btn_back, current_country_name, country_picker_search_bar, country_picker_listview, country_picker_search_bar_divider and current_country_name_container keep their identifiers under R.

The edge case I care about is that each R entry refers to the same resource the AppResources constant did. If any AppResources constant were computed or aliased to a differently named resource, a blind rename would silently change behaviour. I still need to check how AppResources defines these fields before trusting the swap. setHint is called with the string id, so it needs to stay an int resource id under R.string. Other files that still import AppResources need the same treatment. Whether AppResources itself can be deleted depends on remaining users elsewhere, which I still have to look for.

For verification, compiling is the main guard, since a wrong name fails at build time. Beyond that, a UI test should confirm the picker inflates, and that with each bundle flag on or off the search bar, current-country container, divider and back button show or hide as before. It should also confirm that focusing and unfocusing the search bar clears and then restores the bc_launcher_search hint.